The component flags read backwards: calling setEnabled(true) on a button actually makes it unusable, and the focusable flag behaves the same way. Every caller is confusing to read and easy to get wrong. The names should match what the flags do, with no change in behaviour.

In this item grid window, pageTwoButton (action 101, which clears the selection) gets setEnabled(true) at construction, when nothing is selected yet. select() then sets pageOneButton to true and pageTwoButton to false. Case 101 resets the index to -1 and flips both flags back. That pattern only makes sense if true means "not usable". So the Component2 field called enabled really holds a disabled state, and focusable holds a hidden one. The logic is correct; only the names are inverted.

I could keep the names and negate every argument, but that changes the value at every call site and in every place that reads the fields, which is easy to get subtly wrong. Renaming to disabled/hidden and setDisabled/setHidden keeps every stored value exactly the same. The rename has to reach Component2 and every caller, including direct field writes such as lockCheck.hidden. ListPanel2.setActive becomes setInactive for the same reason. The drawing and input code that reads these fields still needs a look, since it probably has to be renamed too. A test should confirm the states don't change. At construction, pageTwoButton is disabled. After select(), pageOneButton is disabled and pageTwoButton is not. After action 101, the two are reversed.